The industry picker in the "about me" section is split into helper classes whose names hide which level each one serves. There are ChooseIndustryCallback next to ChooseIndustryLoadCallback, ChooseIndustryListener next to ChooseIndustryListener2, and type tokens with a bare "2" suffix. A reader cannot tell the first-level classes from the second-level ones without opening each file. Rename them so every name says which industry level it belongs to. Behaviour must stay exactly as it is.

The activity loads top-level industries through ChooseIndustryCallback, which parses the ITEMS array with ChooseIndustryTypeToken into OneLevel entries. It loads the second level for a FIRST_INDUSTRY_ID through ChooseIndustryLoadCallback, which uses ChooseIndustryTypeToken2 to get TwoLevel entries. The adapters get ChooseIndustryListener for the first list and ChooseIndustryListener2 for the second. Nothing is broken. The naming is just inconsistent: one level has a plain name and the other has "Load" or "2", so the pairing is arbitrary. I'll use one scheme, ChooseFirstIndustry… and ChooseSecondIndustry…, for the callbacks, listeners and type tokens. That mirrors the loadFirstLevelIndustries and loadSecondLevelIndustries method names. I'm keeping separate classes instead of merging them into generic ones, because that would change structure. The goal here is only readability.

These are package-private classes, so the renames stay inside the package. In the activity I update the two request callbacks and the two listener constructors passed to ChooseAboutMeOneLevelAdapter and ChooseAboutMeTwoLevelAdapter. Each callback now builds its renamed type token, and each token's owner field takes the renamed callback type. The request URLs, the parameters, the empty map for the first level, and the Gson parsing all stay the same. There are no new tests to write. The build compiling, plus a manual check that both lists still fill and the second list reloads when a first-level item is tapped, is enough. I should also grep the project for any leftover old names, such as references in other files.